The hospital detail presenter's loader names its two integer arguments page and id. The detail endpoint probably takes a hospital id and a type instead, so the names mislead callers. The arguments should be named for what they actually carry, matching the renaming done across the other presenters.

Right now loadHospitalDetailModel(int page, int id) hands page and id, in that order, to getHomeHospitalItem after the token. For a detail lookup, a page number in the first slot makes little sense. The first value is probably the item id and the second a type. The sibling presenters are getting the same treatment (cid, page, type, sn, ordersn, payway), so I'm aligning the names with the request fields. I'm not reordering the values: the argument order to the API stays positional. Any caller that passes the hospital id first keeps working. Swapping the call order instead would silently break callers that are already correct.

The comment still says there are no range checks and no cancellation of an earlier request. I only update the names in it. I still need to check the HospitalDetailContact.Presenter declaration and the ApiImp parameter names so they agree. I also need to look at call sites and confirm what they pass first. A test with a stubbed ApiImp should show that the id reaches the first slot and the type the second.